The live plugin interface has no way to ask the session being watched to play a particular public live. Callers, such as a live page that has fetched a live's detail, need this to start or switch playback without rebuilding the session themselves.

The base LiveInterface gets a startLive(playObject, token) hook with an empty default, and LiveInterfaceImpl has to give it a body. Today the impl has neighbours like openLiveRecords, which only navigates, but nothing that drives playback. I want to reuse the current session from LiveEnvironment.instance.session rather than create a new one. The slide presenter already creates a session for a list of lives, so a second session here would probably clash. I set the play object on that session's playParams and call playLive().

Edge cases: with no session or a null play object I log and return without doing anything. If playParams is null I skip the assignment but still call playLive, so the session plays whatever it already has. I log only whether a token was passed, never its value. A test should check that a live going on plays full screen with the expected video path after the page routes it.